SubscriptionInfo writes itself into a Parcel through the decoder class, selected by a magic second argument that has to be 1 when writing and 0 when reading. This pairing is easy to break, and a mismatch leaves a parcel that cannot be read back. The write path should use a real encoder that obviously matches the decoder used on the read side, the same way the other parcelable models do it.

Right now writeToParcel builds a Parcelizer$ParcelDecoder with the parcel and a flag of 1 and passes it to the kotlinx serializer. According to the comment, CREATOR.createFromParcel passes 0 instead. Whether the object reads or writes therefore depends on an integer argument. The odd $-qualified class name hides this behind what looks like a decoder. I would rather use the dedicated Parcelizer.ParcelEncoder for writing. That way the pairing is carried by the types, not by a number someone has to keep in sync. UiConfiguration, ProxyGroup, TunnelState, FetchStatus, LogMessage and Provider already use ParcelEncoder and ParcelDecoder this way. Provider even nests SubscriptionInfo through CREATOR.serializer(), so both paths need to stay in step.

I switch the import to Parcelizer and update the file-header comment and the inline comment. createFromParcel probably needs the matching move to Parcelizer.ParcelDecoder, and I still need to check it. A test should round-trip a SubscriptionInfo through a Parcel on its own and nested inside a Provider, and check that the four counters come back equal. That includes zeros, since the mask constructor fills missing fields with 0.